A cell's "visible" property currently only honours "false". A condition that depends on the page, such as "page%2=0" for even pages or "page>1" for a back page that starts on the second page, is ignored. The cell then shows on every page, on screen and in rendered output. Such conditions should be evaluated against the page being drawn.

Cell2.isVisible is being taught to evaluate a condition over page and pages against the document's current page. In this renderer I set doc.currentPage to i + 1 before painting page i, since pages are counted from zero here and the condition counts from one. If the current page is stale, every page asks the condition about the wrong page. The editor has the same need, and so do floats positioned on its pages.

Painting is not the only place that reads a cell. collect walks cells to gather hot spots such as signatures and links. Without a change it would still register a signature or link area for a cell that is hidden on that page. So collect returns early when the cell is not visible, which also skips that cell's children.

The tests should put a box on the back page and check that "page%2=0" draws it only on the second of three pages. They should also check that a back element marked "page>1" draws nothing on page 1 but does draw on page 2.